The event detail page does not respect event ids it stored on earlier visits under "ACTIVITY_ID". It reads them, but its working list of ids starts empty, so earlier entries are ignored or lost. Previously recorded events should stay recorded across visits and restarts.

In the detail activity's setup, actIds is filled from SpUtils.getList(this, "ACTIVITY_ID"), and its length is logged. The activityIds collection, though, never gets those stored values. Any check against activityIds probably misses events that were recorded before. Anything written back from it probably drops them too, so the per-event state does not survive leaving and reopening the page. I still need to look at the code that reads and writes activityIds to confirm this.

The fix is to seed activityIds from actIds right after loading, using addAll(Arrays.asList(actIds)). I am not replacing the field with the Arrays.asList view itself, because that view is fixed-size and later additions would fail. addAll keeps the existing mutable list. actIds.length is already dereferenced just after this, so a null array would already fail there. An empty array simply adds nothing. A test should open the detail page for one id, change its recorded state, reopen it, and check that the state holds. It should also check that a second id does not erase the first.